When a folder is added to an index, handlers subscribed to the FileIndexing event have no effect on what gets indexed. A handler that asks to skip a file still sees it indexed. A handler that sets or detects a file's encoding, or chooses a custom extractor or extra fields, is ignored, so UTF-16 files can come out unsearchable. Handlers need to actually control how each file is indexed.

Right now the segment writer's loop over documents calls extractor.extract with a null custom extractor and committer.getDefaultEncoding() for every document. Nothing asks the FileIndexing subscribers first, so a handler's skip flag, encoding, custom extractor and additional fields never reach extraction. I plan to raise the event per document through the committer's events when they are an IndexEventRaiser, using requestFileIndexing with the default encoding. If the handler sets skip, the loop continues without calling report.documentIndexed. If the handler supplies additional fields, I copy them onto the document. Then extraction runs with the handler's custom extractor and encoding. When the events object is not an IndexEventRaiser, the old path with the default encoding stays, so callers that have no event raiser keep working. I still need to check that requestFileIndexing starts the args with the default encoding, so that a handler that changes nothing gets the same result as before.

The test in IndexSearchTest should cover both effects in one folder. It has a plain file whose name ends in "skipped.txt" and contains "plum", and a UTF-16LE file with a byte-order mark that contains "kiwi". The handler skips the first file and calls detectEncoding with a UTF-8 fallback. The test then checks that "plum" finds no documents and "kiwi" finds exactly one, which shows that skipping works and that the detected encoding reached the extractor.